In the share dialog, the share entry point's parameter is named `wxSceneSession`, which suggests a WeChat constant rather than the plain flag that picks the share target. The storage check also compares against a bare `29`. Both make the code harder to read and should say what they mean.

`startShare` takes an Int named `wxSceneSession` and branches on whether it equals 1. The 1 branch shares to `Scene.Session`, and the comment above says the other branch posts to Timeline. The name reads like a WeChat SDK value, but callers are really passing a local choice between chat and Timeline. I'm renaming it to `scene` so the call sites and the comparison read as a target selector. I'm leaving the int encoding alone, because swapping it for an enum or for the SDK's `Scene` type would mean changing every caller I haven't looked at yet. It's a positional parameter, so callers probably need no edit, but any named-argument call would break, and I should search for one.

In `saveImage`, the check `SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. That constant is 29, so the branch into `saveImageInternal` behaves exactly as before. Nothing observable changes, so no new test is needed beyond a build and a quick share on both targets.